The background job dispatcher in this file no longer matches the player view models and job classes it drives. Resuming a dorama episode or starting a novela episode fails when the episode id arrives as null, because both branches cast it to a non-null String. The branches also reach for state properties on the view models that no longer exist under those names. The wanted outcome is that both branches compile against the current view models and coroutine jobs, tolerate a missing episode id, and keep starting playback as before.

In the dorama branch the code guards on seekPending and sets it. It casts primary to a non-null String for both episodeId and the ResumeJob argument, resets the view model's uiState, and launches ResumeJob with just the view model and id. The novela branch works the same way. It guards on playing, casts primary to String, resets uiState, and may launch b0_2 with a saved value. Then it wraps SuspendTaskCoroutine in a lambda and invokes it with the coroutine scope. The hard casts throw when the id is null, and the uiState names no longer line up with the view models.

I'll relax both casts to String? so a null id flows through instead of crashing. I'll point the resets at uiStateFlow on the dorama model and mutableState on the novela model. ResumeJob now takes a nullable id, null and 11, which matches how b0_2 is already passed null and 12. For the novela start I'll launch a StartJob block with null and 26 rather than invoking SuspendTaskCoroutine. Passing the block directly matches the pattern already used by the other launches here, and drops the extra wrapper lambda.

The guards on seekPending and playing stay as they are, so repeat calls still do nothing. The blank-check on secondary also stays. The job classes need a look to confirm they accept a null id, and the detail screens changing alongside need to pass ids in the same form. A test should check that each branch runs once with a null id without crashing, resets the state, and ignores a second call.